In DrawerActivity the field holding the object built from b.a.a.a.a.a.c.a(this) is called gcmClient. That name suggests a push-messaging client, but the object is actually the activity's pull-to-refresh attacher. Anyone reading or editing the drawer setup gets the wrong idea of what it does. The field should be named for its real role, and the drawer list's click-listener wiring should be simpler to read. Behaviour must not change.

DrawerActivity keeps a private field of type b.a.a.a.a.a.c. It creates that field in onCreate right after setContentView, by calling b.a.a.a.a.a.c.a(this), and the public final getter getGcmClient() exposes it. The type name tells a reader nothing. The field name gcmClient points at cloud messaging, yet the object is the pull-to-refresh attacher that screens hang their refresh gestures on. I am renaming the field to pullToRefreshAttacher, both where it is declared and where it is assigned, and the getter will return it under the new name. While I am in onCreate I will also drop the temporary drawerItemClickListener local. Instead I will pass new DrawerItemClickListener(this, (byte) 0) straight to drawerList.setOnItemClickListener. That only changes how the code reads, not what it does.

I am keeping the getter's name getGcmClient on purpose. It is public, and subclasses or fragments probably call it. Renaming it would mean touching every caller, and I would rather leave that for a separate step after I have checked those uses. No other files change alongside this one, and the field is private, so nothing outside this class can depend on the old field name. Behaviour should stay the same: the getter must still return the same instance that was created in onCreate, and the drawer items must still open their sections when clicked.